New stickers appear at their full bitmap size instead of being fitted to the screen. The code works out a scale so that a sticker starts at an eighth of the screen width, but that scale never reaches the screen: every sticker shows at its raw 96 px at 50,50. On a 320 px test screen it should start 40 px wide around its centre, 98,98, with its corner icons on that smaller outline. The tests for dragging, closing, rotating and pinching still assume the 96 px placement. They need to describe the fitted sticker so they guard the intended size.

In `LoadingHelper` the initial matrix is built in two steps. First a scale is applied. Then `matrix.setTranslate(50, 50)` is called, and its own comment admits that it replaces the whole matrix. So the matrix ends up holding only a 50 by 50 translation, and the sticker is drawn at its bitmap size of 96 px from 50,50. The sizing step does nothing, which is the bug. The fix is to compose the translation with `postTranslate(50, 50)` so the scale survives.

I could drop the sizing step and keep the old placement, but then a sticker's size would never depend on the screen. I could also fold the offset into the scale call, but composing is the smallest change and keeps the scale that the comment near it says is lost. I'm keeping the offset of 50 rather than computing a new one. In the tests the centre stays at 98,98, which tells me the earlier scale is probably taken about the bitmap's centre (48,48). I'll check that in the scaling code before trusting the numbers below.

With a 320 px screen, an eighth is 40 px, so the scale is 40/96. The sticker spans 78 to 118 on each axis around 98,98. Every fixed coordinate in `LoadingHelperTest` moves with that. The class comment changes to describe the 40 px sticker. In the drag test, the finger still goes down at 98,98 and moves by 50,20. The top-left corner, which is also `MTRANS_X`/`MTRANS_Y`, ends at 128,98, not 100,70, and the close icon is hit there. In the rotate test, the icon sits on the bottom-right corner at 118,118. So the starting radius is `Math.hypot(20, 20)`. The loop still turns a quarter turn at 1.5 times the span. The final scale becomes 1.5 * 40 / 96. I'm tightening the tolerance to 0.02 because the value itself is smaller. The check that bitmap point 48,48 still maps to 98,98 stays as it is. In the pinch test, doubling the finger span gives 2 * 40 / 96. I must write that in float so it isn't integer division to zero.

The pinch test ends by clamping at the `maxScale` field, and that check needs no new number. Still, I should see whether `maxScale` was chosen with a starting scale of 1 in mind. If it was, the reachable size may have shrunk as well. The 32 px corner icons are now nearly as large as the 40 px sticker. Touches near the centre might land on an icon's hit area. The tests that press at 98,98 to drag or select will show whether the body is still reachable.

`StickerBjActivityTest` changes along with this. Both stickers lie at 78 to 118, so the close tap moves to 78,78. The dragged sticker ends at 178,128. The pixel boxes that check the exported video shrink to 183,133 to 213,163 (the moved sticker is drawn) and 83,83 to 113,113 (the closed one leaves no trace). Together the tests should pin down the starting size, the corner positions of the icons, and the fact that rotation and pinching scale from the fitted size, not from 1.